On the Voya roaming screen, tapping "more details" on an add-on's usage card should open a sheet that lists that add-on's extra features. When a feature entry carries no icon, as the usage data allows, the sheet crashes instead of showing anything. Such a feature should still appear, with its name and value and the default icon, like any other. It matters because add-ons are listed with only a name and value, and today those users cannot see the add-on's extra features at all. A test should cover this.

In the bottom sheet, each additional feature is a map of strings. To choose between a remote SVG or PNG and a local drawable, it reads the "icon" entry with a non-null assertion, first to check for ".svg" or ".png" and then to pass it to getIcon. A feature map that has only "name" and "value" makes that first `!!` throw, so the sheet dies before it shows a row. The fix is to read the icon as `get("icon").toString()` in both the extension check and the getIcon call. A missing icon then becomes the string "null", which fails both checks and falls through to getIcon. I expect getIcon to return its default drawable for an unknown name, but I still need to check that in its `when`. The remote branch still uses `!!` inside loadSvg. That is fine, because it only runs when the string actually contains an extension.

I prefer this to filtering out icon-less features or adding a separate null branch. It keeps the feature visible, and it sends the missing case down the same path as any other unrecognised icon name, so the default comes from one place.

For the test, I launch NewRoamingActivity with hideSelector after logging in. No route serves roaming usage, so I set mutableLiveRoamingUsage directly. The value is a RoamingUsageResponse with one UsageDetails that has a features map and a moreFeatures entry holding only name and value, plus a NetworkDetails. I click moreDetails on the first item in roamingUsageItems and let the main looper idle. Then I find the fragment tagged "RoamingAdditionalFeaturesBottomSheet" and assert that its texts are exactly "Hotspot" and "Included". That pins down both that the sheet opens and that the feature is rendered.